Tapping the album-info control on a podcast album screen should open a dialog with that album's title and description, an OK button, the app logo as icon, and both texts in the dark primary colour. Today the listener calls query and dialog methods with unclear one-letter names, and reads the album id through `getNid()`, so it does not work against the libraries and activity as they are. This screen should behave like the video album one.

Right now `PodcastAlbumClickListener.onClick` logs and queries with `activity.getNid()`. It builds the greenDAO query through `g()`, `a(...)` with a `Nid.a(...)` condition and an `a.a.a.c.g[0]` array, then `b().get(0)`. It builds the dialog through `com.afollestad.materialdialogs.o` and a chain of `a`/`b`/`f`/`d`/`e` calls. None of these names is clear, and I doubt they match the public greenDAO or material-dialogs API. The video-side `AlbumInfoClickListener` and the payment listener are moving to the readable API in the same pass, and the video listener reads the id through `getAlbumId()`. I'll make this listener match. The query becomes `queryBuilder().where(PodcastAlbumDao.Properties.Nid.eq(activity.getAlbumId()), new de.greenrobot.dao.query.WhereCondition[0]).list().get(0)`. The dialog becomes `MaterialDialog.Builder` with `title`, `content`, `positiveText(R.string.ok)`, `titleColor`, `contentColor`, `iconRes(R.drawable.logo)` and `show()`.

I keep the explicit empty `WhereCondition[]` because the varargs call is then unambiguous. Whether the podcast activity exposes `getAlbumId()` still needs a check. The `.get(0)` on an empty result still throws `IndexOutOfBoundsException`, and the comment above it still says so. A test should stub an album whose Nid equals the activity's album id, then check that the dialog shows that album's title and description with the OK button and the logo icon.